The RxJava helpers in RxUtils are hard to read and maintain. They refer to Maybe and the publish, ref-count and single-maybe operators only through short names like i_2, e0_2, h0_2 and n0_2, and call factories m() and j(). Every caller carries the same unclear types. The code should use RxJava's real type and method names, and the helpers' behaviour should stay exactly as it is.

Today justOrEmpty returns i_2.m(value) for a non-null value and i_2.j() for null. cacheAndShare converts its input with p() to an Observable, then wraps it in e0_2, h0_2 and n0_2. Those types are Maybe, ObservablePublish, ObservableRefCount and ObservableSingleMaybe, and m/j are Maybe.just and Maybe.empty. I'm swapping in the real names. I'm not rewriting cacheAndShare to use share() or another operator chain, because that risks a small change in behaviour. Constructing the same operators directly keeps the publish → ref-count → single-maybe pipeline identical. The null guard in justOrEmpty has to stay, because Maybe.just rejects null. I'm also leaving observable.p() alone. Its real name is probably toObservable, but I'd want to confirm that before renaming it.

The signatures change from i_2<T> to Maybe<T>, so every implementer and caller has to move with them. That includes Geocoder2.lookupAddress, LoggingDelegate, CachedGeocoder, the sendCode/sendCodeRequest methods, SendChannel and BufferedSender. Other short names elsewhere get the same treatment (a_2 → Completable, q_2 → Scheduler, w_2, h_2). A test should pin down three things: justOrEmpty(null) completes empty, justOrEmpty(x) emits x, and cacheAndShare subscribes to its source only once when it has two concurrent subscribers.